The home screen's click listener reads the tapped row's position through an opaque method, c(), on its view holder, which makes it hard to read. The other adapter click listeners have the same problem. It should use the standard RecyclerView call for the holder's adapter position, so the code is readable and consistent, and the existing -1 guard should keep behaving as it does now.

Right now HomeButtonClickListener's onClick has two branches, split on whether action is nonzero. Both branches are identical. Each checks holder.c() against -1 and returns early on -1. Otherwise it looks up the ContentBlock in adapter12.items at holder.c() and passes it to the HomeFragment click handler. The name c() says nothing. From the -1 check and the list indexing, it is probably the holder's adapter position. The other listeners are moving to getAdapterPosition() as well, so I'll use that name here too.

I'll only swap the call. The early return on -1 stays, and so does the second position read when indexing. I'm not folding the duplicate branches together, so this stays a rename. The related listeners, and probably the holder types themselves, change alongside. A test should confirm that a click at a valid position delivers the matching ContentBlock, and that a click at -1 does nothing.